The appropriateness-check code for the MRI/CT filter table puts exam identifiers, which arrive as strings, directly into its SQL text. A non-numeric or malformed value yields a broken or unintended query. The lock lookup also fails with an unexpected error whenever it gets a comma-separated list of exams. On an error, the result set stays open and the lock state the caller receives is unreliable. Only numeric identifiers should ever reach a query, and lists with spaces should be accepted. Any failure should leave resources released and fall back to a read-only state.

Three places build queries by concatenating a string identifier. The lock-determining method appends `iden_esami` raw into an `in (...)` clause on `appropriatezza_esame`. The data loader appends `idmen` to a select on `tab_app_filtro_rm_tc`. The doctor lookup appends `idmen` to a join on `tab_per` and `esami`. Nothing checks that these values are numbers. In the lock method the query is also built before the `try`, so a problem there is never caught locally. The `CRows_Lock.insert` call runs `Integer.parseInt(iden_esami)` on what the `in` clause treats as a list, so any multi-exam value throws.

My fix is to turn every identifier into a number before it goes into query text. For the list case I'll add a small helper that splits on commas, trims each part, parses it with `Long.parseLong` and joins the parts back together. That normalises spacing and rejects anything non-numeric. I'll build the `in` clause inside the `try` so a parse failure lands in the existing catch. The lock insert will use the first element of the normalised list. That matches one row lock per request, and it probably keys on the first exam, though how `CRows_Lock` is meant to behave with several exams still needs a look. For the single-id methods, `Long.parseLong(idmen.trim())` is enough. I'm choosing parse-and-reformat over switching to bound parameters because the queries go through `TableResultSet.getResultSet` with a plain string, and I don't want to change that API from here.

On failure I want cleanup and a defined result. In the lock method the catch will close `tabella` and set `lock` to "READONLY". A bad id or a database error then leaves the caller unable to edit instead of returning whatever value `lock` held at that point. In the loader I'll move the `TableResultSet` declaration above the `try` so the catch can close it. The close goes through a helper that swallows and prints its own exception, so cleanup never hides the original error. The doctor lookup keeps `tabella` scoped inside its `try`, and I'm leaving its error handling as it is.

Tests should pin down several things. A list such as "12, 34" produces `in (12,34)` and locks on 12. A single id still works. A non-numeric element makes the lock method return "READONLY" and close the result set. A padded `idmen` parses correctly, and a non-numeric `idmen` in either lookup is caught rather than sent to the database.